In the image preview, tapping the picture does nothing. For an animated image, a tap should start it moving. The preview's Glide call also uses an unclear method, c(), where it means center cropping, and it should say so plainly.

Today the preview sizes photoView from createPreviewRect and loads the path through Glide with c() and an override of previewSize. The PreviewImageTarget is created inline inside into(), so the fragment keeps no reference to it and has nothing to hook a tap to. Playback belongs to the target, because it is the object that receives the loaded drawable. So I create one PreviewImageTarget, register it as photoView's click listener, and pass that same instance to into(). A separate listener would have to reach into the target for the resource anyway. PreviewImageTarget therefore has to implement View.OnClickListener, and I still need to check that it does.

I also replace c() with centerCrop(), as the MVP preview fragment does. One edge case is a tap that arrives before the load finishes. The target should ignore it rather than fail on a missing resource, and that needs a look. A test should confirm that a tap starts the animation and that the load still applies centerCrop with the previewSize override.